The mission-related calls on RetrofitClient have names that don't match what they do. Taking a mission goes through submitRedeem, uploading a step file through submitWithdraw, abandoning a mission through submitLogin, and taking a newbie mission through submitAgreement. Anyone reading MissionPresenter, or any other caller, is misled about what each request does. The public client methods should be named after the real action, and every caller should be updated to match.

Today MissionPresenter reaches the server through RetrofitClient methods whose names have nothing to do with the endpoints behind them. submitRedeem wraps receiveMission, submitWithdraw wraps postSubmitFile, submitLogin wraps updateUserState, and submitAgreement wraps newTakeMission. The request bodies and observers are already correct: TaskRewardObserver, TaskFileUploadObserver, TaskStateUpdateObserver and NewbieTaskObserver2. Only the client method names give the wrong idea.

I'm renaming the client methods rather than adding better-named aliases next to the old ones. Keeping the old names would leave the misleading ones available for new code to pick up. So RetrofitClient gets takeMission, uploadStepFile, abandonMission and takeNewbieMission. The same pass covers the other misnamed wrappers:
- submitSms becomes publishMission.
- submitAddress becomes shutMission.
- submitRefund becomes pauseMission.
- submitTask becomes deleteOrder.
- fetchSettings becomes submitXyScreenshots.

Every caller has to follow: OrderRequester, AuthSubmitPresenter, MissionRequester, ReleaseTaskPresenter, MissionPresenter2 (including its javadoc), and this presenter. It's a pure rename, so the bodies, the service methods they delegate to, and the thread scheduling should stay the same.

I'll keep the existing comment that stepId is sent under the "typeId" key. Any other references to the old names, such as other callers or reflection, still need a search. A test should check that each presenter action calls the expected service endpoint with an unchanged body, for example that abandoning a mission still posts userId and missionId to updateUserState.